The popular messages screen has nothing to load from. The client has no way to ask the server for popular messages, so the screen cannot show the server's messages with the most commented first. It needs to page through them from a given offset, like the other lists do.

Today MessageApi is a final class with only a private constructor and the existing message calls. It has no instance to call through and no request for the popular list, so the popular screen has nothing to fetch. I'll add a single static INSTANCE with getInstance(), and a getPopular(int skip) that requests "/messages/listPopular" through NetworkManager.createRequest. It passes skip and Limits.getDefaultLimit() as the limit, wraps the call in v1, and maps the result down to response.data. That way callers get a plain list of MessageObject. For the response I'll add a small PopularResponse subclass of ListResponse<MessageObject>, so the request has a concrete class to parse into.

The server decides the order, so I keep the list exactly as it arrives. The popular activity and the new MessageAdapter will consume this call. A test should create two posts, comment on one, open PopularActivity, and check that both contents appear with the commented post first.